Making a new configuration for a piece of furniture currently means assembling it by hand. Whoever does it must read the furniture's structure, attach its documents, zones, assembly locations and price configurations, sometimes its options, and then apply the themes. That is easy to get partly wrong and it is duplicated between callers. The data layer should offer one way to get a ready configuration for a furniture (or none), optionally from a predefined project. It should apply a list of themes in order and optionally carry the themes' accessories and shades as parts.

The configuration data wrapper today only persists configurations: it saves them, inserts rows and sets the new id back on the object. Nothing in it builds a configuration from a furniture. So each caller that needs a fresh one has to find the structure, load what hangs off it and apply themes itself. I want one entry point next to the saving code. It takes the furniture (nullable), a list of theme factories that each get the configuration being built, the predefined-project origin, and two booleans: whether to add the themes' parts and whether the theme is being edited.

For the structure, I read the single row by id from the structures table. I go through the database behind the STRUCTURES cache and select the columns the structure temp data needs. This avoids pulling a whole catalog's structures into memory to use one of them. Zones, assembly locations and price configurations come from the existing zone syncer, accessory syncer and price configuration link loader, each called with a one-element list. That reuses their logic instead of writing a second copy for a single structure. Documents come from the document data, looked up by the STRUCTURE fileable type and the structure's id.

The edge cases come mostly from the data. With no furniture or no structure id, the structure is null and the configuration is built without one. If no row matches the id, the reader returns null and no secondary loading happens. When the row's catalog id is null, I fall back to the furniture's catalog. If there is still no catalog, I return the bare structure, because the syncers need a catalog. A null "included in dimensions" column is read as true. Opacity and rotation styles go through the safe parsers, so an unknown value does not throw. Options are loaded only when editing a theme, and only if the structure has a reference.

Themes are applied in list order with loadFrom on the configuration's theme instance, so the last one stays current. Each factory receives the configuration so it can build its theme against it. When parts are wanted, I ask the parts utilities for all accessories and shades from the theme, using the controller's default creator, and store each as a displayed part. What defaultPriroZa stands for is unclear from its name. I assume it is non-null here, which needs checking. Without parts, the configuration holds none, and the caller is expected to store them.

Other code moves alongside. The price configuration loader's cache lookup uses a PRICE_CONFIGURATION endpoint type, so I should check which endpoint names exist before relying on them. The callers that currently build configurations by hand should probably switch to this entry point, and I still need to find them.

Tests should check several things. A missing structure id gives a configuration with no structure. A null catalog column falls back to the furniture's catalog. A null included-in-dimensions value reads as true. Options appear only in editing mode. Documents, zones and price configurations are attached to the structure. Several themes apply in order, leaving the last one current. Finally, with the parts flag off the configuration holds no displayed parts, and with it on it holds the theme's accessories and shades.